The first-start steps, which open the app and reach the country list the server sent, are written privately inside StartTest. New log-in and catalog tests also need to begin from a fresh first start. Every test class should be able to reach that point the same way, without copying the steps.

StartTest currently has two private helpers. nextStarted reads the next started activity from the Robolectric application shadow. languageScreen builds MainActivity, checks that the next intent targets LanguageActivity, builds that activity from the intent, and waits until lvCountry has an adapter with at least one row. The new LoginTest needs the same start, and so does anything that goes on to the log-in screen. Making these helpers package-visible or copying them would spread them around. So I'm moving both into AppTestCase as protected static methods, unchanged, and deleting them from StartTest. StartTest then inherits them, and its tests call languageScreen exactly as before.

In AppTestCase I need to import ListView, LanguageActivity and assertEquals there. A logInScreen helper built on languageScreen fits next to them, since it picks the first country and then the dialog button that leads to LoginActivity. Teardown should also settle pending answers so that they don't leak into the next test. StartTest's existing tests should still pass with no change to their behaviour. That is what pins the move down.